The button color sets in ButtonColorFactory still come from the old LocalAppColors theme. Most other widgets are moving to the newer value-factory theme tokens. Because of this, filled and outlined buttons built from these sets can drift away from the rest of the screen, such as FilledButton's own defaults, scaffolds and cards, when the theme changes. The filled and outlined color sets should come from the same theme source as the other migrated widgets. Buttons should then look consistent, and the old color holder can eventually be retired.

Right now rememberFilledColors and the outlined counterpart build FilledButtonColors and OutlinedButtonColors by reading LocalAppColors.current. They use dedicated per-button fields for the filled container, content and disabled variants, and for the outlined border, content and disabled variants. Widgets in app.ui.widgets and elsewhere are switching to LocalValueFactoryHolder.localValueFactory.current. Those tokens are converted with asColor() from app.theme3. So this factory is one of the last places tied to the old source. Anything built from these sets would follow a different palette from the migrated FilledButton defaults.

I want the mapping to match what FilledButton now uses by default. The filled container becomes buttonPrimaryBackground and the content becomes buttonPrimaryContent. The disabled container becomes borderDefault and the disabled content becomes buttonDisabledContent. For outlined buttons, the border becomes buttonOutline and the content becomes buttonSecondaryContent. The disabled border reuses borderDefault and the disabled content reuses buttonDisabledContent. One alternative is to keep the old field names and alias them inside the new factory. I'd rather not: that keeps two vocabularies alive, and the other call sites are already using the semantic token names. One edge case needs care. Disabled filled and disabled outlined buttons now share a single token, borderDefault, for both container and border. Someone should check that this still gives enough contrast against buttonDisabledContent.

The doc comment mentions LocalAppColors.current and has to name the new local instead. The claim that reading it recomposes callers still holds, since it is still a composition local read inside a @Composable. The LocalAppColors import goes away, and imports for LocalValueFactoryHolder and asColor come in. A test should render under a provided value factory and assert that each field of both color sets equals the matching token's asColor(). It should also check that swapping the provided factory updates the colors.